The string decoders are imported from many different packages across the app, and some files call the builder decoder through a long inline qualified name. They should all come from one agreed home with ordinary imports, so the code is consistent and easier to move or maintain.

Right now ServerConfig imports StringDecoder from common.text and ByteStringDecoder from app.support.strings.codec.bytes. Its toString ends by calling BuilderDecoder.decodeBuilder through the fully qualified app.support.builders.codec name instead of an import. Other classes reach the same helpers through a scatter of packages: codec.strings, lib.strings, util.text, app.strings.codec.core.impl, and more. That makes refactoring error-prone and the intent unclear. I am settling on support.text.StringDecoder and app.util.text.codec.bytes.ByteStringDecoder everywhere, and importing BuilderDecoder from app.strings.builder.tail. Then the call becomes a plain BuilderDecoder.decodeBuilder with the same arguments.

SessionState needs the same treatment for decodeBuilderAlt. The callers' behaviour should not change, because only imports and qualification move and the byte arrays and indices stay as they are. Whether every old package has really been retired still needs a look across the project. A compile of the whole app, plus a check that toString output is unchanged, is the meaningful test.